Composable lambdas and callbacks in this module are typed with a scatter of homegrown functional interfaces (ComposableFunction3, BinaryFunction, ThreeArgFunction, Action0, ActionRunner). Because of this, they don't line up with what the Compose runtime and other Kotlin callers pass and expect. Every such slot should use the standard Kotlin function types, so values can flow across that boundary without adapters.

In SwitchFunction, when folding modifier elements, a ComposedModifier's factory field g is read into a ComposableFunction3 local. Its invoke is then called with DefaultModifier.a, the composer and 0, and the result is materialized. The factory is really a three-argument Kotlin lambda, so the local should be typed as kotlin.jvm.functions.Function3. I'm not wrapping it or casting through some bridge interface. The call shape stays the same: three arguments, with the result cast to ComposeModifier. Whether the declared type of ComposedModifier.g itself already matches still needs a check.

This is a module-wide swap, not a local fix. SupplierPickerDialog, BottomSheetContent, ScreenContent, CartSummaryRestart, CartSummaryContent and ContentInvoker move their fields, parameters and implemented interfaces to kotlin.Function, Function0, Function1, Function2 and Function3 in the same pass. I'm adding the kotlin.jvm.functions imports to this file as well, including a few that may go unused here. Compilation is the main check. A test should confirm that a composed modifier still has its factory invoked and its result folded into the accumulated value.